Redundant casts clutter the code wherever it reads the slaughter transport from its view model or hands a query's where clause to QueryBuilder.appendFilters. Those calls already yield the right types, so the casts only add noise and hide the real types. The casts should go, with behaviour left exactly as it is.

In DialogClickHandler, the transport lookup casts twice. It casts the result of activity.getViewModel(SlaughterTagViewModel.class) to SlaughterTagViewModel, then casts transportLiveData.getValue() to SlaughterTransport. The conflict check also casts pigQuery.whereClause to StringBuilder before passing it to QueryBuilder.appendFilters. The same patterns show up in DialogActionListener, PendingTransportViewModel, PigStatusFragment, MainActivity, ActionListFragment and PrepareBirthActivity. There the casts are dropped at the same call sites, which suggests getViewModel returns the requested class and transportLiveData and whereClause carry concrete generic and field types. I should still confirm those declarations compile cleanly before removing the casts everywhere.

I am keeping the surrounding explicit casts, such as the ArrayList cast on whereArgs, because I have not confirmed their declared types. The null check on the transport stays, so the no-transport path still only shows a message. This is a compile-level cleanup, so no new test is needed. The existing checks should still pass: the transport-present and transport-absent paths, and the conflicting-pig query still finding pigs with conflicts.